The launch step that asks for the password no longer compiles against the current util package and MoodaController. The `UiHelper.resumeOnce` helper it calls is being dropped across the launch steps, and `isLifecycleChecked()` no longer exists. The step needs to build again without changing how the password gate behaves.

CheckPasswordStep's `execute` returns true straight away when the user has no valid password or when MoodaController reports that its lifecycle check has already been done. Otherwise it casts the context to ComponentActivity, or returns true if the cast fails, and suspends until the password result arrives on the event bus. The observer then unregisters itself and resumes the continuation exactly once through `UiHelper.resumeOnce(cont, true, isResumed)`. The once-only behaviour rests on the `isResumed` flag. The other launch steps (CheckAgreement, UpdatePopup, InitGlobalDataStep) and SdkManger are moving from the `UiHelper` object to top-level extensions, `cont.resumeOnce(...)` and `context.getGlobalViewModel()`. So I am switching the import to `com.jalvazo.diary.util.resumeOnce` instead of keeping a leftover `UiHelper` reference.

On the MoodaController side, the guard has to call `isLifecycleCheckerActive()`. I am assuming it has the same meaning as the old `isLifecycleChecked()`, so I need to confirm that it returns true in the same situations. If it does not, the step would skip or show the password screen at the wrong times. A test should cover three things. With no password set, the step returns true. With the checker active, it returns true. When the bus emits two results, the continuation is resumed only once.